Several Robolectric test classes (the order, coupon-centre and points/sign-in tests) each carry their own private copy of the same two helpers. One gathers the texts of a view tree. The other waits for background requests to answer while it pumps the main looper. The copies have started to drift: the coupon test finishes its wait differently from the others. The test helper class in the backend package should provide one shared version that every test uses.

Right now each test class defines a private `texts(View)` that walks TextViews and ViewGroups recursively. Each also has its own `Condition` interface and a `settle` method. That method sleeps 20 ms and idles the main looper for 100 ms per round, for up to 50 rounds or until the condition holds, and then runs a final idle. Two classes do that last idle as a single 500 ms call. CouponCentreTest does it as five 100 ms steps. The shared helper class already has `waitFor`, which sleeps and calls `idle()` on the main looper, but it never moves the clock forward. Delayed posts therefore never fire under it, and that is probably why the tests wrote their own version.

I will put `settle` and `texts` into TestBackend as public static methods and have the tests import them statically. I will take `BooleanSupplier` as the condition type, because TestBackend already imports it for `waitFor`, and the private `Condition` interfaces can then go. I won't change `waitFor` to advance time, since its current callers may depend on it not doing so. For the tail I will use a single 500 ms idle. Five 100 ms steps probably run the same due tasks, but that still needs a look: a task that posts a new delayed task might behave differently.

Each test class then drops its now-unused imports, such as Looper, Duration, ViewGroup, TextView or ArrayList, while keeping any it still needs. In PointsAndSignInTest, TextView stays because the `text` helper still uses it. The existing tests already cover the behaviour, so they should pass unchanged. That includes the coupon tests running with the single-step tail.